Several Kotlin sources carry casts that do nothing: `this as ViewGroup` in a FrameLayout subclass's inflate call, among others. They produce "no cast needed" compiler warnings and an import kept only for the cast. The code should build without these warnings and behave exactly as it does now.

In `StatusSingleAudioButton.initView`, the view inflates `mLayoutId` with `this as ViewGroup` as the root. The class extends FrameLayout, which is already a ViewGroup, so the cast never changes the type. Passing `this` directly picks the same `inflate(int, ViewGroup)` overload, so the result is the same: the children attach to this view and the later `findViewById` calls still find them. Once the cast goes, the `android.view.ViewGroup` import is unused and I drop it too.

This is part of a wider cleanup of the same kind. `ARouter.init(application as Application)` on a BaseApplication, and the `DataSource.Factory` and `HlsPlaylistParserFactory` casts in the ExoPlayer media-source builder, get the same treatment, along with their now-unused imports and one comment that explained the ARouter cast. No new test is needed because behaviour does not change. The check is that the build still compiles with these warnings gone.